If the single-play screen is destroyed while saving to the album is still in progress, the loading dialog shown during the save is never dismissed. This can leak the window and leave a dangling dialog tied to a dead activity. The dialog should close cleanly whenever the activity is destroyed.

In LVSinglePlayActivity, the save flow builds a LoadingDialog locally, shows it, and then calls saveFileToAlbum, which suspends until compilation ends. onDestroy releases templatePlayer and then cancels the coroutine context. That means a save still pending when the activity goes away is cancelled. Any code after saveFileToAlbum returns in that coroutine never runs, and the dialog lives only in a local variable. So nothing closes a dialog that is still showing, and it stays attached to an activity that no longer exists.

My fix is to keep a nullable reference to the dialog in a field, set it right after show(), and dismiss it in onDestroy before the context is cancelled. A field is the simplest option, because onDestroy cannot reach the local. The safe call covers the case where no save was ever started. Dismissing an already-dismissed dialog should be harmless, though I still need to check how LoadingDialog handles that. A test should rotate the screen or finish the activity mid-save and assert that the dialog is no longer showing and no window-leak error is logged.